When a countdown dialog is started with the disable-button option, the counting button stays clickable during the countdown, so users can confirm before the wait is over. It should stay disabled until the countdown reaches zero, then become enabled without being pressed automatically.

Today startCountdown takes a disableButton argument, but it only fetches the positive or negative button with dialog.getButton. It stores the count in positiveCountdown or negativeCountdown and queues the first tick 200 ms later. Nothing disables the button up front, so the flag has no visible effect while counting. The zero-time behaviour should be "enable, do not press" when the flag is set. The tick handler probably decides that already, but I need to check it. The simplest fix is to call setEnabled(false) on the fetched button right when the countdown starts, in both the positive and negative branches. I prefer that over disabling it on the first tick, which would leave a 200 ms window where it can be clicked. getButton returns null before show(), so I guard the call with a null check. I also add a line to the doc comment describing the flag.

A Robolectric test should cover three things. First, a negative 1-second countdown with the flag: the button is disabled at once, still disabled at 1200 ms, and enabled by 2200 ms, with no click recorded afterwards. Second, the existing positive countdown without the flag still counts down its label and presses itself at zero. Third, dismissing the dialog stops the countdown.